The Individual class carries dead code and noise. mutate_private keeps a mutation counter that is incremented and never read, and toString builds its string with a needless empty-string prefix. Compiler and lint warnings flag these. Tidy them so the class reads clearly, with no change in behavior.

In mutate_private, numberOfMutations starts at zero and goes up each time Math.random() falls below the threshold. Nothing after that reads it, and it is not returned or logged, so it is dead state that draws an unused-variable warning. I am deleting both the declaration and the increment. The random draw and the gaussian perturbation of clone.chromosomes stay exactly as they are, so mutation results keep the same distribution. I considered making the count useful, for example by returning or logging it, but nothing asks for that, and it would change the method's contract.

In toString, the line s = ""+a.substring(...) puts an empty string in front of a value that is already a String. Dropping the prefix gives the same output. I am making no other change here. Any existing toString test should still pass byte for byte, and a mutation test only needs to confirm that the child gets a new id and no fitness, as before.